When several vehicle types are added to a request, the counts and per-vehicle dates that get sent are wrong. After rows are closed and new ones added, a new row can take over the number another row showed, and typing in one row can change the count of a different vehicle. Also, only the first row's vehicle gets the start and end dates, even though every row shows them. Each vehicle row should keep and send its own count. New rows should start at 1. Every row should send the same dates it displays, so that the submitted request matches the form.

In onBindViewHolder the count comes from the view rather than from the model. If edtCount already holds text, that text is parsed and written into the model being bound; only an empty field is reset to "1". A recycled holder still holds the number of the row it showed before, so a freshly added vehicle inherits that number. Text that is not a plain integer would also make parseInt throw. On top of that, every bind adds a new TextWatcher to edtCount and none is ever removed. Old watchers stay attached to the EditText and still point at models the holder no longer shows, so typing updates those stale models as well, and the setText during a later bind also reaches them.

The dates have a related gap. The adapter keeps shared startDateTime and endDateTime texts. The branch that fills them calls DateTime.setFrom_To_Time and copies the view tags into that row's model. Every other row only copies the texts into its TextViews and never sets setDateTimeStart or setDateTimeEnd, so those vehicles go out without dates. The pickers do update the model of the row they belong to, but later rows only receive the display text.

For the count, I will make the model the source of truth. A model with a count above 0 shows it. A new model, which has count 0, gets "1" in the view and setCount(1). To keep stale watchers from acting, the holder stores its current watcher in a field, and each bind first removes that watcher before it sets the count text, then attaches the new one. I will check that removeTextChangedListener with a null watcher on the first bind does nothing, which it probably does. I prefer a holder field over something like a view tag because the holder already owns the binding, and the watcher's lifetime matches the holder's.

For the dates, reading tags in the other rows will not work, because their tags are never filled. Instead I will keep the sent values next to the shared texts as startDateTimeValue and endDateTimeValue. They are set where the first row reads its tags and in both picker callbacks, and every later row copies them into its model along with the texts. The class comment should say that the values, and not only the texts, are shared and sent. The hiding branch for linDateTime stays as it is.

Edge cases to watch. Removing a row triggers notifyItemRangeChanged, which rebinds the rows after it. With counts taken from the models, rebinding no longer changes any count. Typing into a row changes only its own model, because the watcher attached during its latest bind is the only one left. Binding itself no longer parses user text, so the parseInt crash on bind goes away.

The test should use the request form. It adds three types, sets one count, closes a row and adds the type again so a holder gets recycled, then sets that row's count and submits. It should then check that every entry in requestVehicleDetails has dateTimeStart and dateTimeEnd, and that each vehicleTypeId carries exactly its own count, with the untouched row at 1. That pins down both the per-row counts and the dates reaching every row.